The base class that every server-response handler extends is named RelativeTimeFormatter, which wrongly suggests a date-formatting helper. Readers of ReviewPlanHandler and its sibling handlers are misled about what the parent does. The class should carry a name that says it handles responses.

Today ReviewPlanHandler extends app.format.RelativeTimeFormatter, and so do many other handlers. BooleanCommand, EmptyResponseHandler, NoOpHandler and the handlers in com.garrinix.spc.response all extend it. Apart from DefaultCallbackHandler, which is created without a callback, they take a Handler.Callback in their constructors and pass it to super. MobileRequest subclasses such as SyncRequest also receive it as a parameter in onSuccess. Nothing in that use is about relative time, so the name is simply wrong. I am renaming the class to ResponseHandler and leaving it in the same app.format package. That way each dependent only needs its import and its references to the type updated, not a package move as well.

This is a pure rename, and behaviour should not change. Every subclass and every method signature that names the type has to follow, including onSuccess overrides in request classes and the abstract declaration in MobileRequest, which probably needs a look. Some parameters, like SyncRequest's rtf, keep their old abbreviated names. Compiling the whole project is the real check that no reference to the old name remains. The existing handler tests should still pass unchanged.